The menu and shop input handlers test keys with bare integers such as 262144, 196640 or 16388. Nobody reading them can tell which is Back, Confirm or a direction without decoding the bitmask by hand. That makes these handlers hard to review and easy to get wrong when a binding changes. The banner dismissal in the painter has the same problem. I want these checks to read as named directional, confirm, back and left-soft-key checks, matching what the canvas already defines internally. Every key should behave exactly as it does today.

Every input handler in MenuScreen, including handlePurchaseInput, handleScrollInput, handleMenuInput, handleMainInput, handleRecordListInput, handleUpgradeInput, handleMainMenuInput and handleTradeInput, calls GameCanvas.isPressed or isKeyHeld with a literal mask. The same few values keep coming back: 262144 for back, 196640 for confirm, 16388 and 33024 for up and down, 4112 and 8256 for left and right, and 131072 in the upgrade screen. GameCanvas already declares UP, DOWN, LEFT, RIGHT, CONFIRM, BACK and LSK with exactly these values. Its comment gives the bit layout: 0–9 are digits, 12–15 are left, right, up and down, 16 is fire, and 17 and 18 are the soft keys. So 16388 is the up bit plus the digit-2 bit, 196640 is both soft-key/fire bits plus digit 5, and 262144 is bit 18 alone. Those constants are private, though, so other classes cannot use them and have copied the numbers instead.

The simplest fix is to relax the constants from private to package-level visibility and refer to them by name everywhere the literal appears. I do not want to make them public. Package access should be enough if MenuScreen and Painter share a package with GameCanvas. That is probably the case, but I need to confirm it before relying on it. I also prefer this over defining a second set of constants in MenuScreen, because a second copy would drift from the canvas's own bindings. Reusing the canvas constants keeps one source of truth for what each key means.

I am deliberately leaving the compound masks that have no existing name. The equip and main handlers test 204896, which is CONFIRM with RIGHT folded in. The upgrade handler tests 65568, which is fire plus digit 5 without the soft key. Inventing names for these would go beyond a pure renaming, and I could easily pick misleading ones. They keep their literal values for now. They are worth a comment or a later pass, but not in this change.

The main risk is substituting the wrong name. Each replacement must have the identical numeric value, for example LEFT for 4112 and never for 8256. The isKeyHeld calls in the help screen's scrolling must stay isKeyHeld and not become isPressed. Conditions such as the negated checks in handleScrollInput and handleCursorInput, and the combined test with selection < GameCanvas.lastRecordIndex, must keep their exact shape. The two LSK uses in handleUpgradeInput replace 131072 only; the paired 65568 check beside them stays as it is. Since these are compile-time constants, the compiled comparisons should come out the same.

Beyond MenuScreen, Painter's banner dismissal uses wasKeyPressed(196640), and it should switch to CONFIRM too. Other files probably carry the same literals and deserve the same treatment. While touching Painter, I also want to rename drawNumber's local value2 to remaining, which says what the loop is actually counting down.

For verification, there is nothing behavioural to assert beyond "unchanged". A useful check compares the constants against the old literals: UP is 16388, DOWN is 33024, LEFT is 4112, RIGHT is 8256, CONFIRM is 196640, BACK is 262144 and LSK is 131072. It should also confirm that no handler now calls a method with a different key mask than before. Beyond that, I would manually test each screen: the shop quantity wrap, tab wrapping, the record list, the upgrade realm cursor, the volume slider and help scrolling, plus banner dismissal.